The sheet editor's screen-change runnable still goes through the old action-bar path: a dispatcher field on the fragment and a command enum from the actionbar extension package. The rest of the sheet and slide code now uses a single action-bar listener and event enum. This runnable should use that same listener and event set, so that the first screen-change notification reaches the action bar the same way every other action-bar event does.

Right now SheetScreenChangeRunnable.run() calls fragment.actionBarEvent.dispatch with ActionBarCommand.CHANGE_SCREEN_FIRST and an empty argument array. The neighbouring runnables are moving to fragment.actionBarListener.dispatchAction with ActionBarEvent constants. That includes the undo/redo one, the focus listener and the slide ChangeScreenRunnable. If this class keeps the old names, it either stops compiling once the old field and enum go away, or it keeps a second dispatch path alive. So I swap the import to ActionBarEvent and call actionBarListener.dispatchAction with ActionBarEvent.CHANGE_SCREEN_FIRST and the same empty array. The behaviour stays identical otherwise.

The undo/redo runnable guards against a null listener, but this one has no null check. I keep that as it is and don't add one quietly. Whether it can run before the listener is set still needs a look. I also need to check that ActionBarEvent actually defines CHANGE_SCREEN_FIRST, and search for any remaining actionBarEvent or ActionBarCommand references. A test should confirm that running the runnable sends exactly CHANGE_SCREEN_FIRST with zero arguments to the fragment's listener.